When a package is installed or removed while the install tab is open, the rebuilt manage list, or its empty-list text, becomes visible on top of the install tab. It should stay hidden there and appear, up to date, once the user switches back to the manage tab.

Today the package receiver rebuilds the manage data with addManageApk() and then calls manager_adapter.notifyDataSetChanged(). That notify makes lv_manage or txt_nomanage visible no matter which tab is selected, so a broadcast that arrives while the install tab is showing puts the manage list over it. I could skip the rebuild when the install tab is active. That would leave stale data when the user returns, though, so I would rather keep rebuilding. After the notify, if btn_manage is not selected, I hide both lv_manage and txt_nomanage. Switching back to the manage tab should then show the fresh list through the existing tab-switch code, which I still need to check.

The test needs to reach the install tab first. Clicking btn_install starts the storage scan in an AsyncTask. Overriding the ShadowPausedAsyncTask executor with Runnable::run, then idling the main looper, should let the scan finish inline so it does not get in the way. The test should then check two things. After the PACKAGE_ADDED broadcast, lv must be GONE. After clicking btn_manager, the labels must read "Notes".